The splash provider classes, and similar code elsewhere in the app, call null-check helpers through the unclear `i.d0.d.l_2` class with single-letter methods like `b`, `c`, `d` and `e`. Readers cannot tell what each check does. These calls should use the standard Kotlin runtime intrinsics, with descriptive names, consistently across the codebase.

`DefaultFactoryProvider.invoke` gets the activity's default `ViewModelProvider.Factory` and passes it to `l_2.b` with the label "defaultViewModelProviderFactory" before returning it. Judging by how the same letters are used elsewhere, `b` is probably the expression-not-null check, `c` a bare not-null check, `d` the newer not-null-expression check, `e` a parameter check, and `t` the uninitialized-property throw. The names reveal none of that. I'll switch this call to `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. I keep the same message string and the same check, rather than moving it to `checkNotNullExpressionValue`, so the runtime behavior stays as it is.

The `m_2` superclass import stays because the class still extends it. Only the `l_2` import changes. The same letter-to-method mapping has to be applied in the sibling providers, the fragments, the view model and the entity classes, so that `b`, `c`, `d`, `e` and `t` each map to one intrinsic every time. A test should check that `invoke` returns the activity's factory unchanged.